The 担保品划转 screen of the margin menu cannot move anything today. After the ordinary-account check, the user fills in a security code and a quantity and picks 划入 or 划出. On submit the form only says the function is not available, so no collateral can be moved between the ordinary and the credit account. The screen should send the transfer to the trade server and show the server's answer, including the order number, so margin users can actually move their collateral.

Right now MarginColScreen builds a query from COLLATERAL_FUNCTION with the code in 1036 and the quantity in 1040. Then it hits a guard: because COLLATERAL_FUNCTION is blank, TextUtils.isEmpty is true, showFunctionUnavailable runs, and it returns before 1026 or any request is made. The response handler is already in place. It reports failure through getMessage and on success shows a fixed "委托成功" followed by 1042. The only missing pieces are the function number and a reply text that comes from the server.

The verification screen ahead of this one and the password screen are being moved onto 12018 and 12016 at the same time, so I set the transfer to 12164. I drop the empty-function guard instead of keeping it as a dormant branch, because the constant is no longer blank and the check could never fire. The order of the puts stays 1036, 1040, 1026, with direction as 0 for 划入 and 1 for 划出. On success I show the server's 1208 text followed by "，委托编号：" and 1042. Both fields go through Functions.nonNull, so a missing field shows as empty and does not break the message.

The class comment should describe the new fields and drop the "not available" wording. A test should open the screen once verification has passed, submit a code and quantity in each direction, and confirm that the request carries 12164 with the right 1026 value. It should also check that the message shown combines 1208 and 1042, and that an error reply shows the server's message. The test stub server probably needs a handler for 12164, and I still need to check that.